In the recommend screen, the unfollow confirmation dialog unfollows the wrong person. After it has been shown once, pressing confirm for a different user unfollows the user from the first dialog instead. Each confirm press should unfollow the user the dialog was just opened for.

The method that shows the confirm dialog receives a userId. It builds the ConfirmDialog only when the field `dialog` is null and keeps it for later. The click listener is attached inside that one-time block, and its onRightClick calls mPresenter.unFollow(userId). That anonymous class captures the userId from the first call. Every later call reuses the same dialog and listener, so confirming always unfollows that first user.

I could rebuild the dialog or reset the listener on every call, but that throws away the caching the existing comment describes. Instead I'll store the target in a field, dialogUserId. I'll assign it on every call, before the null check, and have onRightClick read the field. Nothing else needs to change. A test should open the dialog for user A, dismiss it, open it for user B, confirm, and check that unFollow receives B's id.